After a tag sync, the worker mirrors the server-confirmed push tags only into two fixed booleans, for matchday stream and news. Any other tag the server returns is lost, so the debug screen cannot list what the device is really subscribed to. The local store should hold exactly the server's confirmed tags.

Today PushTagsWorker reads channel_identifiers from the registration result and sets SharedPrefsPush.isMatchdayStreamEnabled and isNewsEnabled from whether each topic's apiTag is in that list. The local state is therefore limited to those two topics, and anything else the server confirms is thrown away. I am switching the worker to keep the confirmed list itself in SharedPrefsPush.subscribedTags. It clears the collection first, then adds everything the server sent, so leftovers from an earlier run cannot linger. DebugFragment then reads that collection instead of building names from LornevexNotificationsRepository.getPushTopics(). The boolean setters are probably still read elsewhere, so that needs a look.

In PushTagsWorkerTest, the matchday case currently asserts the two booleans. Now it should check that subscribedTags, as a set, is exactly the single "bvb2_matchdaystream" tag the fake server echoed back. The assertTrue and assertFalse imports are no longer used and go away.